The composable restart lambdas, ScreenEventLambda among them, end by returning the opaque t1.m_2.a as their "nothing" result. That hides their intent and ties them to an unclear internal type. They should return the standard Kotlin Unit value so the lambda contract is readable and consistent with the rest of the codebase.

ScreenEventLambda's g method has two branches. Kind 0 re-invokes CardDetails.TitleWithSubtitle and the other kind re-invokes AppScreen.ProfileScreen. Kind 0 first runs flags and the other kind first runs changed through I.d_2.T with bit 0 ORed in, and each then returns t1.m_2.a. That value probably plays the part of Kotlin's Unit singleton, but the name says nothing. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I won't wrap the branches in a helper, because the only aim is a readable return value and the behaviour stays the same: the same arguments, flags and calls.

Sibling lambdas such as CompletionCardLambda, ScreenDispatchLambda and the Seminary* classes get the same treatment. Where they have private _compose helpers typed as t1.m_2, those return types become Unit. I still need to check that nothing compares against t1.m_2.a by identity. A test should confirm that both kinds still call their composable and that g returns Unit.INSTANCE.